The code that reads the primary-symptoms JSON files (the built-in one and CustomPrimarySymptoms.json) names its file reader `instance` in every place it reads one. The name says nothing about what the variable holds and reads like an object or singleton reference, which makes these long, deeply nested blocks harder to follow. The reader variable in each of these file-reading blocks should get a name that plainly says it is a buffered file reader. Behaviour must stay exactly the same: same files read, same parsing, same handling of missing, empty or malformed files.

Each place in PrimarySymptomsEntityProcedure that loads symptom data follows the same pattern. It checks `JSON_File.exists()`, opens a `BufferedReader` over a `FileReader` in a try-with-resources, appends each line from `readLine()` to `jsonstringbuilder`, calls `close()`, and hands the joined string to `new Gson().fromJson(..., JsonObject.class)`. One block reads the built-in file. Four more, at different nesting depths, read CustomPrimarySymptoms.json and pull out values such as "Symptom Name". In all five blocks the reader is called `instance`.

That name is the whole problem. `instance` usually means "the object of this class" or a shared singleton, not a short-lived reader scoped to one try block. The surrounding code is already hard to scan because of its deep indentation and `if (true)` wrappers. A reader has to trace the declaration to learn that `instance.readLine()` is reading a file. Renaming it to `bufferedReader` makes the read loop explain itself and matches the type it holds.

The code suggests bigger clean-ups. The five nearly identical read loops could be pulled into one helper, or the loop could be swapped for a single whole-file read. I am holding back on both. A helper changes the structure of every call site and the exception flow. A different read call could change how line breaks and encodings are treated, and the comments rely on lines being joined without breaks. That is a separate, riskier change. The goal here is readability with zero behaviour change, so I only rename the variable, consistently in all five blocks, at its declaration, its `readLine()` call and its `close()` call.

I also leave the explicit `close()` inside the try-with-resources alone. It is redundant, but closing a `BufferedReader` a second time has no effect, and removing it is outside a pure rename. The comment about missing files, and the comments about empty files and absent keys being handled by the catch, stay accurate because none of that logic changes.

The edge case that matters is name collisions. Java does not allow a local variable to shadow another local in an enclosing scope. So I need to check that no `bufferedReader` is already declared in any scope around these blocks, including inside any lambdas they sit in. Since `instance` compiled in the same positions, the nesting itself is not an issue. Only a pre-existing variable with the new name would be. I also must not touch any other use of the word `instance` in the file that refers to something else. Only the five reader variables change, and each lives entirely inside its own try statement, so nothing outside these blocks needs to change.

For verification, the main check is that the file compiles and behaves the same. A test should confirm that a present built-in file still sets the symptom name, and that a missing file still advances the counter without error. It should also confirm that an empty or malformed CustomPrimarySymptoms.json still lands in the existing catch rather than propagating, and that a valid custom file still yields the same "Symptom Name" value as before.